Editing checklist items in the add-task bottom sheet misbehaves in several ways. When two checkbox rows are merged, the saved text can lose the earlier row's content even though the screen shows the combined text. Clearing a row near the end of the list can crash. Adding new rows at the top can leave the list display out of step with its contents. Saving a task and closing the sheet right away can also lose the save or its sync, or crash. Checklist edits and saves should stay consistent and reliable whatever the user does next.

There are four related faults in the checkbox-list and save paths of AddTaskFragment. In the two places that add rows at the front of checkBoxAdapter, the code tells the adapter that one item was inserted at position 0. Probably two rows actually go in there. I need to check that against the additions just above each call. A RecyclerView that hears about fewer insertions than were made ends up out of sync with data and can throw an inconsistency error. So the range count has to match what is added: 2. After that, the focus handling (currentFocusPosition = 0 plus notifyItemChanged(0)) stays as it is.

In the deletion branch, `it` already points at the row that followed the deleted one. The current guard `it - 1 < checkBoxAdapter.data.size` still lets `it == size` through, and then mergeAfterDeleted(it) reaches past the end. The right bound is `it < checkBoxAdapter.data.size`, so a merge only happens when a following row exists. Deleting the last row must then fall through to the other branches instead of crashing.

In the merge itself, data[prevIndex] gets the joined string `origMergeStr + separator + currMergeStr`, but listOfStrings[prevIndex] gets only currMergeStr. That mismatch is why the earlier row's text disappears once the list is read back. Both collections should hold the same joined string. The separator logic stays: when currMergeStr is empty, nothing is appended.

Saving runs inside lifecycleScope.launch and calls requireActivity() after the suspend insertOrReplace. If the sheet is dismissed during the save, the scope is cancelled, so the work request may never be enqueued. Or requireActivity() throws because the fragment is detached. I capture the application context before launching, run the work on GlobalScope with Dispatchers.Main so it outlives the fragment, and pass appContext to WorkManager.getInstance. The coroutine body still uses mainViewModel and other fragment members, so I need to check that none of them needs an attached fragment after the suspend point.

Tests should cover these cases:
- Inserting at the top keeps the adapter count equal to data.size.
- Deleting the final empty row doesn't crash.
- After a merge, listOfStrings and data agree on the joined text.
- Dismissing right after saving still enqueues the sync.